A task group can land in `readyGroups` twice when both exclusive (slot-based) and shared (queue-based) tasks are submitted for the same group ID. An exclusive submission queues the group even if shared tasks are already pending and have queued it. A shared submission does the same even if an exclusive task is already waiting with the group queued. The result is duplicate ready entries for one group. That can lead to the group being dispatched more than once at a time, or to spurious empty dispatches. Each group should be queued at most once, no matter how the two kinds of task mix.

Today the exclusive path swaps the new task into the group's `AtomicReference` slot. It offers the group to `readyGroups` only when the previous slot value was null or cancelled, on the idea that a live waiting task already has its group queued. The shared path adds the task to the group's queue in `sharedQueues`. It offers the group only when that queue has exactly one element. Each path looks only at its own state, yet both feed the same `readyGroups`. So one group with a pending exclusive task and a fresh shared task, or the reverse, gets offered twice.

The fix is to make each path check the other kind's pending state before offering. On the exclusive side, under `sharedLock`'s read lock, I see whether the group's shared queue exists and is non-empty. If it is, the group is already queued, so I skip the offer. On the shared side, under `exclusiveLock`'s read lock, I read the group's slot from `exclusiveSlots`. I then offer only if the queue size is 1 and the slot holds nothing or a cancelled task. I take each check under the existing read lock and keep it short. I release it before the name-lock dance that already exists, so no new lock ordering appears between the name lock and the other locks. A single combined lock would also work, but it would widen contention across both paths for little gain.

There are edge cases. A cancelled waiting task counts as "not queued", which matches the existing treatment of `previous.cancelled`. The checks are snapshots taken outside the name write lock, so a racing `afterExecute` could drain state between the check and the offer. I still need to confirm that `afterExecute` re-offers the group when the other kind is still pending after it removes the head or clears the slot. Otherwise, skipping the offer could strand a task. That dispatch code probably needs a look and maybe an adjustment.

Tests should submit a shared task and then an exclusive one for the same group, and the reverse. They should assert that `readyGroups` holds the group once and that both tasks eventually run. A cancelled-waiting-task case should show the group still gets queued.